The remove-from-favorites and remove-from-playlist result handlers read the presenter's context field directly. Sibling consumers for adding songs, deleting songs and deleting playlists do the same. These toasts should get their context the same way as every other presenter caller, so the messages stay reliable.

On success, AudioListRemoveConsumer pulls `context` straight off the `BasePresenter` held in `this$0`. It then null-checks it and builds the "removed from favorites" or "removed from playlist" message with `getString`. Reading the field ties this class to how `BasePresenter` stores its context. It probably also bypasses whatever the presenter does in its accessor, since `getContext()` already exists for callers. I want the consumer to call `getContext()` and keep the existing null check and message flow unchanged.

The same direct field read appears in the add, device-delete, file-delete and playlist-delete consumers. I am switching all of them together, so no caller still depends on the field. After that, `BasePresenter` may be free to hide the field, but that still needs a look. A test should confirm both remove branches still show the right string when a context is present. It should also confirm that a null context takes the same fallback path as before.